When I read a chapter in the pager reader, nothing is cached: the background download hook in the reader is an empty stub, so the chapter's JSON and its pages are never saved. Leaving the reader, or losing the network, means everything has to be fetched again. I'd like the chapter currently being read to be stored in the background, with its page list kept in the chapter database and any missing page images written into that book's folder, so it can be reopened without refetching.

Right now `downloadAsync` in `ReaderViewPagerActivity` has an empty body, so whatever calls it does nothing. The helper `ReadingPageDownloadChapterAsync` exists, but it is broken too. It builds the chapter JSON URL from the source host and chapter id and then wraps a null `InputStream` in a reader for parsing. That means it never really fetched anything.

My plan is to fill in `downloadAsync` by building a `DownloadResEntry` from the shared state. It takes the source id from `ApplicationParams.selectedSource` and the manga id and name from `selectedManga`. The chapter fields come from `selectedManga.chapters.get(chapterIndex)`: `i` as the chapter id, `n` as the index, plus the name and `s` as the subtitle. I pass this to `ReadingPageDownloadChapterAsync.startDownload` with the application context rather than the activity, so the work doesn't hold on to the activity after it closes.

I'm reusing the existing helper rather than writing a second download path in the activity, because it already knows the folder layout (`/Name_id/Chapter_index_id`) and the DAO storage. In the helper, the JSON should be fetched with `NetworksUtils.getJsonToObjectFromURL`. If that returns null, it should return early and store nothing, because there is no page list to work with. This assumes `chapterIndex` is valid at the moment `downloadAsync` runs; I should check the call site.

A Robolectric test on top of the stub catalog server should open the reader on a chapter and wait until the chapter row exists in BookChapterDAO. It should also check that the page files appear under the book folder, and that a failed JSON fetch leaves nothing behind.